Our fullscreen dialogs pass MaterialDialog a dialog-behaviour class from one of several base types: DialogCallback, DialogInitCallback, DialogBuilder, DialogOptions or DialogTheme. Each screen picks one more or less at random. We want every dialog to share one base type so behaviour and styling stay consistent and are easier to maintain.

Right now DlgAccountRequired's nested FocusCallback extends dialog.DialogCallback and overrides onShow to move focus to btn_login. Other dialogs use dialog.DialogCallback, behavior.DialogInitCallback, dialog.DialogBuilder, behavior.DialogOptions or theme.DialogTheme as the second MaterialDialog argument. Some of them, like RateFocusCallback and the sleep prompt, override onPostShow. The task is to settle on a single base, style.DialogStyle, and point every dialog at it. I would rather do that than keep several thin wrappers that look alike, because the scattered names hide which hooks are really available.

In this file the work is the import and the superclass of FocusCallback. The edge case is that FocusCallback overrides onShow while other subclasses override onPostShow. DialogStyle must therefore expose an open onShow with the same MaterialDialog parameter, or this override will not compile. I still need to confirm that DialogStyle declares it. The other dialogs and any remaining users of the old bases have to move at the same time. A test should check that the login button still gets focus when the dialog shows.